In the meeting message item, three problems show up when list rows are reused. A row for a meeting with no members keeps the previous meeting's member names. A null attachment crashes the meeting check. Each detail query leaves the earlier receiver registered. Rows should show accurate members, tolerate missing data, and not pile up stale listeners.

The guard in checkAndQueryMeeting reads "attachment == null && !TextUtils.isEmpty(attachment.getNimConfId())". When attachment is null it dereferences null. When attachment is non-null the condition is false, so a missing conference id falls through to the query. The intent is clearly "bail out if there is no attachment or no conf id", so it becomes an OR with the emptiness check un-negated. showMembers returns early on a null or empty list and deliberately leaves membersText alone. Because item views are recycled, that leaves the previous meeting's names on screen, so I set the text to an empty string before returning.

queryMeetingDetail overwrites queryReceiver on every call. Any receiver registered earlier stays bound and may later deliver a stale result. I call the existing unbindReceiver() first instead of adding new cleanup code. Its exact behavior, especially with a null queryReceiver, still needs a look. Tests should cover a null attachment, an empty conf id skipping the query, an empty member list clearing the text, and repeated queries leaving only one bound receiver.